The profile activity view builds its lists of inviter names and verifier names from each user's lite profile `name` field. These lists should show users' canonical names instead, so the activity entries display names consistently with how users are identified elsewhere.

Today `ActivityViewForProfile` loops over inviter and verifier profile IDs. For each one it checks that `contentStore.userStubs.getUserLiteProfile(...)` is present, then appends that profile's `name` to `listOfInviterNames` or `listOfVerifiers`. If the profile is absent it logs an error. The request is to use the canonical name. I am probably dealing with `canonicalName` being nullable, so a plain swap would not type-check against a list of non-null strings.

The smallest fix is to read `canonicalName.orEmpty()` at both call sites and leave the presence check and error logging alone. The edge case is a profile that exists but has no canonical name. That profile now adds an empty string rather than being skipped. Whatever joins these names into display text should probably be checked for stray separators. I could fall back to `name` when `canonicalName` is null, but the request is specifically for canonical names. A test should stub lite profiles with a set and an unset canonical name and check the resulting inviter and verifier lists.